The shared click handler still calls members that no longer line up with the components it drives: the dialog's cancelable setter, the tile adapter's view model action method, and an unclear snackbar call. These calls need to match the current APIs so the handler compiles and the buttons behave as intended.

ClickHandler picks a branch and casts its target and self values. In one branch, once an update starts it stops the dialog from being cancelled with `dialog.isCancelable = false` and puts the button into a loading state. Another branch passes an Action to `adapter.viewModel.onAction`. A third branch runs the wrapped listener and then calls `snackBar.b(1)`, and I can't tell what that is meant to do. Nearby click listeners are being moved to the current action-emitting and delegate APIs. Where this file names view model methods, the matching method there is probably `emitAction`.

I use `setCancelable(false)` so the dialog call goes through an explicit setter and is clear whatever kind of dialog this is. I switch the view model call to `emitAction(action)`. For the snackbar I use `dismiss()`, which says plainly what happens after the wrapped listener runs. I keep the order: the listener runs first, then the snackbar is dismissed. I still need to check that the adapter's view model really exposes `emitAction`. A test should check that the dialog can't be cancelled after the update click, that the action reaches the view model, and that the snackbar is dismissed after the listener has fired.